Tapping a font in the text tool's font list should switch the text sticker currently being edited to that font. Right now the font click handler does not reliably reach the active sticker or the right font asset, so choosing a font cannot be counted on to take effect.

Today the click handler marks the adapter, refreshes it, turns off the sticker view's edit mode, and then loads a typeface from assets/fonts. It builds that path from mainActivity.fontNames[index] and applies the result through mainActivity.editorView.currentTextSticker. The adapter is now getting a mainActivity field bound to the enclosing MainActivity, and the text sticker is now an EditorView with its own setTypeface that sets the typeface on the paint and calls refresh. So I want to reach the sticker directly as mainActivity.currentTextSticker, not through an intermediate editorView. I also want to build the asset path from fontFiles, since that is probably the array of real file names, while fontNames probably holds display labels.

The index still has to be a valid position in fontFiles, so the comment above the call should name that array. A test should click an item in the font RecyclerView and check that the current sticker's textPaint now has a non-null typeface that differs from the default. It should also check that the sticker was laid out again at a new size.